The request header builder still reads the app name and the stream, player and Thunder SDK versions through old field names on the app params and session config, so it no longer compiles. Make it read the current fields so headers carry the right values.

RequestHeaders builds a reqHead. It sets clientType, clientVer and streamSysVer, then fills app from Env's app params and three SDK version strings from the session config. Those four lookups use appName, streamSdkVersion, playerSdkVersion and thunderSdkVersion. The config classes now probably expose app, liveKitVersion, cdnPlayerVersion and thunderVersion instead, so this builder needs to follow them. The clientVersion lookup keeps its name and does not change. The reqHead field names (app, streamsdkVer, playersdkVer, thundersdkVer) are part of the wire header, so I leave them alone and only change where the values come from.

I could add old-named getters back on the config classes, but that keeps two names for one value. Pointing the reads at the current fields is smaller and clearer. I still need to check that liveKitVersion really is the stream SDK version and cdnPlayerVersion the player SDK version, and not something else. A test should build the header from a known app params and session config and check that each reqHead field gets the matching value.